When core.SignatureFormat is set to CMS, or sig.XML is set to XADES2, the command-line tools do not behave consistently. Files signed under one of these settings should verify with VerifySignature under the same setting. An attached CMS signature (.p7a) should report OK with the signer's name, and a tampered one should report ERROR. An XML signed with XADES2 should verify OK. At present these configurations can produce signatures that the same tool then cannot verify, so users cannot rely on them.

Today, when the file being signed or verified does not match any of the special branches, both Sig and Verify fall through to getPKCS7Signature(). That ignores core.SignatureFormat entirely, so with CMS configured the fallback still builds a PKCS7 object. Their XML branches match only the literal "XADES", so a configured "XADES2" value is not recognised there at all. Signing and verifying under these settings probably picks the wrong signature implementation, or none.

I want the fallback in both Sig and Verify to go through SignatureFactory.createInstance(prefs), so the configured format decides the class. I prefer this to adding another hard-coded branch next to getPKCS7Signature(), because the factory is already the place that maps preferences to formats. For XML, I treat XADES2 the same as XADES and route it to getXMLSignature(). There is one more gap. CertifiedSignatureCMS.parse builds a CMSSignedData without first calling SecurityProviders.getInstance(), which the PKCS#7 parse path does. A CMS verify run in a fresh process could therefore hit a missing provider, so I make parse load the providers first.

The tests should exercise this end to end through the CLI. In the CMS test I use the Pki config with core.SignatureFormat=CMS and sign an attached .p7a with SignFile -a. Passing only that file to VerifySignature must print "OK (" and "Test User". Then I flip the 'h' of "hello" inside the embedded content and expect "ERROR (" with no "OK (". Reading the bytes as ISO-8859-1 makes indexOf a byte offset. The XADES2 test signs a small XML document to a .xml output and checks that it verifies OK with the signer's name.